In the FileManager class, getSampleRate and getBitRate each keep their result in a local variable that has the same name as the method itself. That makes the code confusing to read and review. The local variables should have plain noun names. Behaviour, defaults and return values must stay exactly as they are.

Right now getSampleRate declares a local int getSampleRate that defaults to 8000, and getBitRate declares a local int getBitRate that defaults to 32000. Each method reads the "audio_type_rate_channel" setting, splits it on "/", and parses index 0 or index 1 into that local when the entry is non-null. Any exception is printed and the default is kept. Because each local has the same name as its enclosing method, it reads like a method reference or a recursive call when you skim it. I'm renaming the locals to sampleRate and bitRate, which say what the value is.

This is a local rename only. The method signatures, the defaults, the parsing and the exception handling all stay as they are, so callers need nothing changed. I'm not restructuring the duplicated read-and-split logic here, to keep the change minimal. Existing behaviour is the thing a test should pin down. A missing or malformed setting still returns 8000 and 32000, and a value like "16000/64000" returns 16000 and 64000.